Our API response adapter is built on an in-house call abstraction rather than Retrofit's own call and adapter types, so the service interfaces cannot be plain Retrofit interfaces. We want suspending service methods declared with Retrofit's annotations to return ApiResponse<T> directly through Retrofit. The existing behaviour must stay the same: typed, Unit and void bodies map to the same results as today, status code and headers are kept, and a missing typed body still becomes an UnknownFailure rather than a Success.

Today NetworkResponseAdapter implements a CallAdapter over a NetworkResponse type. It reads raw.code, raw.headers and body as properties. Three mappers turn a response into ApiResponse.Success: with null for void, with Unit for Unit, or with the body for everything else. For a typed response, a null body becomes UnknownFailure. adapt wraps the call in ResultCall and returns an AdaptedCall<ApiResponse<*>>. None of these types are Retrofit's, so Retrofit cannot use this adapter.

I'll switch the imports to retrofit2.Call, CallAdapter and Response. The mapper logic stays the same. Only the access changes, to raw().code, raw().headers and body(), because Retrofit's Response exposes methods and raw() returns the OkHttp response. The adapter's target type becomes Call<ApiResponse<Any>>. Retrofit's suspend support unwraps a Call, and ResultCall is becoming a Call<ApiResponse<Object>>, so adapt has to return exactly that type. I could keep a bridge that converts between the old and new call types, but that would mean two abstractions to maintain for no gain. The mapper selection and responseType() stay as they are.

Other code moves with this. ResultCall needs Retrofit's Callback, plus isCanceled and timeout delegated to the wrapped call. A CallAdapter.Factory has to pick out Call<ApiResponse<T>> return types, hand T to this adapter, and be registered on the Retrofit builder. That registration still needs a look. Service interfaces switch to retrofit2.http annotations. Callers that match on ApiResponse probably need updating to Success.value, statusCode and Failure. Tests should pin down Success(Unit) for a Unit endpoint, UnknownFailure for a typed null body, the header multimap being carried over, and that the response type passed in is what responseType() returns.